The config loader's server address can be overridden by the custoppromos.config.url system property, but only when the class first loads; setting it afterwards has no effect. Tests need to point the running app at a different server, for example one that is down, so the override must take effect on each request.

Right now CustomConfigLoader holds CONFIG_URL as a static final that reads System.getProperty("custoppromos.config.url", ...) when the class initialises. getUrl starts its StringBuilder from that constant and then appends the dev directory when ConfigManager.isDebug() is true. Within one JVM the value is therefore fixed the first time the class loads. The tests for fetching config from the server, falling back to the cached config and then to the bundled one run several cases in one process. One case starts a FileServer, closes it, and sets the property to its URL to simulate an outage. With the static read, that setting is ignored.

I'll keep CONFIG_URL as the plain default and read the property inside getUrl, with CONFIG_URL as the fallback. This is cheap, since it runs once per request. The appended paths remain relative, so an override should end in a slash, as the test's "config/" does. I should probably check that nothing else reads CONFIG_URL and expects the override. A test should confirm that a property set after startup redirects the next fetch, and that the cached config is used when that server is unreachable.